Two UI tests, the home-screen mood-card test and the mood-screen test, each build their own way of reading how many mood answers the test backend has stored for the signed-in user over the last 7 days. The copies differ, and the home one fails with an opaque cast error instead of the server's error. Both tests should share one lookup that reports failures clearly.

Right now MoodScreenTest has a private moodAnswersStored that calls getPeriodSummary(7) on a SoulStateRemoteSource, returns summary.moodChecker on ApiSuccess, and otherwise raises an error carrying the failure's code and message. HomeScreenTest builds its own retrofit remote and a `sent` lambda that just casts the response to ApiSuccess. A failed stats call there surfaces as a ClassCastException that says nothing about the server. That is the only real difference, and it is a good reason to keep a single version.

AppStart already holds the shared test helpers, such as markPaid and idleUntil, so I'll move the lookup there as a function taking the JalveTecApplication. It creates the remote from app.appComponent.retrofit() and uses the when form with the descriptive error. HomeScreenTest then drops its SoulStateRemoteSource import and lambda, and MoodScreenTest drops its private copy. The tests keep pinning the same things: the count is unchanged after backing out of the checker, and it goes up by exactly one after the checker finishes.